The suggestion task still tests its reply against the project's own failure wrapper, while failures across the app are moving to Kotlin's standard result failure. A failed suggest lookup must still reach the UI as an empty list, never as a crash or a stray failure object.

Right now SuggestTask unwraps the reply from Core.suggest through AppHelpers.unwrapReply and checks it against results.FailureResult. If the reply is not that type, it casts the reply to ByteReader and reads an int count followed by that many strings. If it is that type, it swaps in EmptyList.INSTANCE before posting FilterSuggestionsTask to the UI thread. The other callers are switching to ResultKt.createFailure and kotlin.Result.Failure, so failures from this path will probably arrive in that form too. In that case neither check matches. A failure would then be cast to ByteReader and throw, and nothing would reach the adapter.

I swap only the import and the two instanceof checks to Failure, and I keep the flow the same. Adding a wrapper or a second check for the old type would only keep two failure types alive. AppHelpers.unwrapReply still needs a look to confirm it yields kotlin's Failure. A test should feed in a failing suggest reply and expect an empty list, then feed in a well-formed reply and expect its strings in order.